Some local names in MainActivity's onCreate say the wrong thing, which makes the startup code harder to follow. The two-letter language code is held in a variable called countryCode, but it is a language, not a country. The value of the database status is called database. The completion task is called task0, and the loop variable over counties is called dataSnapshot1. The method that shows the status message is named as if it showed a dialog, but it shows a Toast. The names should match what they hold and do, and behaviour must stay exactly the same.

Today onCreate takes the first two letters of Locale.getDefault().getLanguage() and stores them in a local called countryCode. It then maps nb and nn to "no" and falls back to "en" if the code is not in the supported list. The result is passed to setLang_Code on the GlobalClass application object and assigned to Lang_code, which every municipality path uses. At no point is the value a country. A reader who sees countryCode could easily think a region is involved. The comment above the saved-language block has the same problem, because it says the Locale is set "before countryCode is read". I am renaming the variable to langCode everywhere it appears and updating that comment to match.

The status check has the same kind of naming issue. The listener parameter is task0 and the read value is database, yet the value is a status string. It is either "normal" or the name of a node under prod/db_status that holds the per-language messages. I am renaming these to statusTask and dbStatus. The inner listener keeps its parameter named task, since that name does not clash with anything and reads fine. The comments already describe the "null" case and explain why Lang_code is filled in by the time the listener runs. Both stay true after the rename, so they need no change.

The method showDBstatusDialog calls Toast.makeText on the application context with LENGTH_LONG. Its Javadoc already warns that it is "not as a dialog", which is a sign that the name misleads. I am renaming it to showDBstatusToast and trimming the Javadoc so it no longer has to argue with the name. I considered the other option, turning it into a real dialog so the name would be true. That would change behaviour, and the task is only to clarify. The method is private, so the only caller is inside this class. It is the call site in the status listener, and I am updating it. I should still search the project for any reflective or string reference to the old name, although that is unlikely for a private method.

In the county loop, dataSnapshot1 iterates the children of the sorted counties snapshot. Its key becomes ParentKey. I am renaming it to countySnapshot. I am leaving ParentKey and Parent as they are, because they are used further into the nested listeners and renaming them would widen the change without much gain.

None of the edge cases move. An empty language string still throws on substring(0, 2). The list check is still a substring contains on the underscore-joined string, and nb and nn are still mapped to "no" before it. The status lookup still treats anything other than "normal", including a missing value, as a node name. The Firebase paths are built from exactly the same values under new names. I need to make sure no other field or local in this class is already named langCode, dbStatus, statusTask or countySnapshot, so nothing is shadowed and no existing name is captured by mistake.

There is no logic to test here. The main check is that the build succeeds and the app behaves as before. A locale of nb should still resolve to "no" in both Lang_code and GlobalClass. A language outside the list should still fall back to "en". A non-normal status should still show a long Toast with the per-language message. If there is an instrumented test for the language mapping, it should keep passing unchanged.